Tests need a way to open an editor screen the way the app does and then tear that screen down completely: pause, stop and destroy. The current test helper only returns the finished activity, so a test cannot close the editor. That makes it impossible to check that a picture an editor loaded and kept for later screens is still usable after the editor is gone and memory runs low.

Today `launch(Consumer<Context>)` builds a plain host activity and runs the app's launcher against it. It takes the next started intent, also draining the for-result record of the same start, and resolves the target class by name. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so no test can drive the lifecycle past resume.

I'll split this. A new `start` does everything up to `setup()` and returns the `ActivityController`, and `launch` becomes `start(launcher).get()` followed by the looper idle. Existing callers keep the same behaviour. The unchecked cast and its suppression move into `start`, and `start` does not idle the looper itself. A caller that wants to wait for asynchronous loading, for example until `PictureStore.pictureBitmap` is set, can do that before it destroys the screen.

The test should loop over every editor launcher. For each one it should wait for the picture to load, then pause, stop and destroy the editor and trigger Glide's low-memory handling. Finally it should check that the kept bitmap has not been recycled.